The main editing screen still depends on its own image-loading helper classes and an older SweetAlert package, while the rest of the app has moved to the standard Universal Image Loader, the `cn.pedant` SweetAlert dialogs and the shared `config` constants. Because of this split the screen is out of step with the other screens and may not even build. It also hardcodes the server address for background images. The screen should load backgrounds through the same loader and shared base address the background picker uses, and keep its current cache and thread settings.

Right now the activity holds a `RemoteImageLoader` and a `LoaderConfig`. It builds that config from several helpers: `ProcessingOrder`, `SizedMemoryCache`, `DefaultImageDownloader` and `DisplayOptions`. It inits the singleton with the config and then keeps a reference to it. When the user comes back from the background picker, it calls `loadImage` with a `LoadingListener`. The URL is a literal address with the returned file name added to the end. It also imports `AppConstants` from a `constants` package and `SweetAlertDialog` from the legacy-fork package. The other activities are being moved off those same names, so this file is now the one that disagrees.

The clearest sign of what is needed is the new background grid adapter. It calls `ImageLoader.getInstance()`, checks `isInited()`, and builds thumbnail URLs from `AppConstants.backgroundImagesUrl`. The adapter relies on the same singleton that this activity initializes, so the activity has to configure the Universal Image Loader `ImageLoader` and not a separate loader. Otherwise the grid never sees an initialized instance and shows no thumbnails. I could keep the old helper classes as thin wrappers over UIL. That would leave two names for one thing, while every other file already talks to the library directly, so I am dropping the wrappers.

Each builder call has a direct counterpart. `maxImageSize` becomes `memoryCacheExtraOptions(480, 800)` and `processingOrder` becomes `tasksProcessingOrder(QueueProcessingType.FIFO)`. `denyMultipleSizesInMemory` becomes `denyCacheImageMultipleSizesInMemory`. The sized cache becomes `LruMemoryCache` with the same 2 MiB, and the percentage becomes `memoryCacheSizePercentage(13)`. The downloader becomes `BaseImageDownloader`, and the display options become `DisplayImageOptions.createSimple()`. The thread pool size of 3 and thread priority of 3 stay as they are, and so does the comment that describes them. One detail: the config passes an explicit memory cache and then also sets a cache size and a percentage. In UIL those later size settings are probably ignored with a warning once a cache object is given. I am keeping the same calls so nothing else shifts in this step, and I will look at this again later.

For the background load, `SimpleImageLoadingListener` replaces `LoadingListener`. Only `onLoadingComplete` is overridden, and it still sets the canvas background from the bitmap. The base address now comes from `AppConstants.backgroundImagesUrl`. I still need to check that this constant ends where the old literal did, with its trailing slash. I also need to check what the picker puts in the "imagefile" extra. The grid adapter adds its own folder plus "/" to the base, so if the extra is a bare file name without that folder, the final URL could be wrong. That must be confirmed against the picker before I rely on it.

The same edit carries the smaller renames. `constants.AppConstants` becomes `config.AppConstants` and the SweetAlert import moves to `cn.pedant.SweetAlert`, in line with `AddText` and the other activities. The colour-picker imports in this file already use readable package names, so they need no change. I should also check any other caller of the old loader classes. After that, the old classes can probably be deleted.

A test should check that once the activity starts, `ImageLoader.getInstance().isInited()` is true, so that the adapter displays thumbnails. It should also check that a picker result with a known file name asks the loader for the base constant plus that name, and that the canvas background is set when loading finishes. A build-level check should confirm that the old `imageloading`, `cache`, `download`, `assist` and `listener` packages are no longer referenced from this screen.